The composable wrapper in ComposeUtils delegates its body to the recent-folders content. That is the wrong screen for this entry point, which shows gallery items. The wrapper should render the gallery content, with the same arguments and the same recomposition behaviour it has today.

Inside its restart group (key 1066138731), the wrapper in ComposeUtils calls RecentFolders.content. It passes a remapped changed-flags integer built from manualColor, followed by callbacks, state, the composer, imageLoader, modifier, thumbnailUri and related values. The wiring around the call is correct; only the target is wrong. The fix is to point the call at the gallery content composable in ComposeHelpers and replace the recent.RecentFolders import with the matching app.compose.helpers.ComposeHelpers import.

I keep the bit-remapping expression and the argument order exactly as they are. That only works if the new target takes the same parameters in the same order, and I still need to check this, because a mismatch would give wrong skipping and stability flags and not a clean failure. I should also confirm that RecentFolders is no longer used in this file, since the import is going away. A test should render the wrapper and check that gallery content appears, and that the onColorChange, onColorPicked and onVideoToggle callbacks still fire.